The drink-by-id lookup, and similar single-row queries such as weight-by-date and text-field-by-predefined-id, are written against short, unclear interface, method and helper names. It is hard to tell what each call does or whether parameters are bound in the right order. These queries should be written against the standard androidx.sqlite connection and statement API, with the entry point being Kotlin's plain one-argument function type. Callers and reviewers should then recognise them as ordinary Room-style query code. Results must not change: same row, same null handling, null when no row matches.

Right now `DrinkByIdQuery` implements an interface with an unclear name, `fi.l_2`, through a method called `h`. It casts its argument to `p7.a_2` and calls `J0` with the SQL to get a `p7.c_2` statement. It binds the id with `g(value, index)`, resolves each column index by name through `ff.q_2.n`, and advances with `B0`. Text columns are read with `f0`, each behind an `isNull` check. `getLong` and `isNull` already read as normal statement calls, which is a strong hint that the object really is an SQLite statement under unclear names. The logic is fine. Only the vocabulary needs to change.

My plan is a one-to-one rename onto the real types:
- The class implements `Function1` and its method becomes `invoke`.
- The parameter is cast to `SQLiteConnection`, and `prepare` replaces `J0`.
- `bindLong` replaces `g`.
- `SQLiteStatementUtil.getColumnIndexOrThrow` replaces `ff.q_2.n`.
- `step` replaces `B0` and `getText` replaces `f0`.

I could instead keep the old interface and put an adapter in front of it. That would leave the unclear names in every query body, and reading those bodies is the whole problem. So I'm changing the types directly.

The spot that needs real care is binding. The old call takes the value first and the index second. `bindLong` takes the index first. Copying the arguments in their old order would compile where the value is an int, but it would bind the wrong slot. This matters most in `WeightEntryByDateQuery`, which binds year, month and day to indices 1, 2 and 3 as ints. Widening those ints to long is harmless, but every call has to be flipped. The text-field query binds a long id at index 1, so copying its old order would not compile at all.

There are other edge cases:
- I'm assuming the old lookup helper also threw on a missing column. I should confirm that before relying on `getColumnIndexOrThrow`'s throw-on-missing behaviour.
- The single-row contract stays: only the first `step` is taken. Extra rows are ignored, and null comes back when `step` returns false.
- The real columns still go through double-to-float narrowing. I'm not touching that.
- The rest of the method, which I haven't rewritten, needs checking for any leftover old-name calls, such as the statement close in the finally path.

This change can't stay in one file. Every query class that implements `fi.l_2` moves to `Function1` and `invoke`, including the weight-entry and text-field lookups. `ScheduleRequestCallable` is also affected: it switches its connection and statement types, and it replaces the `gi.l_2.e` null check with `Intrinsics.checkNotNullParameter`. Whatever code currently calls `h` on these objects, or passes them where `fi.l_2` is expected, probably needs updating to the function type. I'll have to search for those call sites. Any DAO code that hands a connection to these lambdas also needs a look, to make sure it passes a `SQLiteConnection`.

Tests should use an in-memory database:
- Insert two drinks and fetch each by id, so a mis-bound parameter shows up as the wrong row or null rather than passing by luck.
- Check every mapped field.
- Include a row whose name, icon name and colour code are null, and confirm they come back as null.
- Confirm that an id with no row returns null.
- For the weight query, insert entries on dates that differ only in month or only in day. This proves each of the three bound positions lands in the right place.